The circuit-following screen has several crashes and one annoying behaviour. After a pause and resume that does not go through onStart (a dialog, the permission prompt), the nearby-monuments manager stays null. The marker icons crash on older Android versions. The route callbacks can fail when the map is already gone or when no next monument is found. The location permission request can fail because of the request code it passes. The map also snaps back to the user's position on every location update, even with follow mode off. The screen should survive all of these and respect follow mode.

Today the activity drops managerMonumentsProchesOfUser in onPause and only recreates it in onStart. A pause followed directly by a resume, which happens when a dialog or the system permission prompt covers the screen, therefore leaves it null. updateReferenceForCurrentCircuit tolerates this by keeping the previous list, but anything else that reads the manager after resume gets null. I'll recreate it in onResume when it is null, before checkIfUserHasAlreadyBeginTreasureHunt and addKmlOnTheMap run. I'll keep the onStart creation rather than moving it, and the null check stops a stop/start cycle from building it twice. The comments that say "recreated in onStart" and "between onPause and onStart" need to name onResume instead.

The marker code splits on API level. The branch for newer devices uses getResources().getDrawable(id, getTheme()). The "deprecated" branch calls the Context method getDrawable(id), but that is not the deprecated one; it probably does not exist on the older devices this branch is for. The deprecated call the comment means is getResources().getDrawable(id), so I'll use it for the active, inactive and waypoint markers. An older device should then load all three icons without crashing.

In the location update handler, the code sets locationNewOverlay's position and then always calls setCenter on the map controller. It already keeps a followLocation flag, and it tests it in a later empty if. Recentering whatever the flag says is why the user cannot pan away. I'll wrap the setCenter call in followLocation and leave the overlay update and invalidate as they are, so the blue dot still moves.

The offline route callback runs asynchronously and draws on openStreetMapUniversal. If it comes back after the activity has torn the map down, that field is null. Returning early at the top of the callback is the simplest fix and does not change anything when the map is alive. In both route callbacks, nextMon comes from a search loop and can stay null when no monument matches. The code then builds new LatLng(nextMon.latitude, ...) anyway. I'll build nextPoint only when nextMon is non-null, so nextPoint keeps its previous value. In the offline branch checkIn still becomes true, which is the current behaviour and I'm not changing it here.

The permission request passes permissionCheck as the request code. That variable probably holds the result of checking ACCESS_FINE_LOCATION, and in this branch that is the denied value, which is negative. requestPermissions wants a non-negative request code, so I'll pass 0. It is still worth checking whether onRequestPermissionsResult matches on a specific code. If it compares against permissionCheck or some other value, it would need to match 0.

For tests I'd pin down these cases. First, pausing and resuming without onStop leaves a non-null manager with a usable monumentsProches list. Second, with followLocation false a location update moves the overlay but not the map center, and with it true both move. Third, an offline route response delivered after openStreetMapUniversal is nulled returns without an exception. Fourth, route responses whose target matches no monument leave nextPoint unchanged instead of throwing. Fifth, marker creation on an older API level runs the else branch without error. Sixth, the permission request is made with code 0.